The App class exposes its logger under four public field names (Log, Log_2, log, logger), all pointing to one object. It also offers the logged-in user through three methods (getCurrentUser, getUser_2, getLoginUser) that all return the same thing. Callers across the app pick different names at random, so reading the code means constantly checking that two names really are the same. The app should have one logger name, log, and one accessor, getCurrentUser, used everywhere. Behaviour must not change, and every call site must still compile.

Today App creates a single Logger and assigns the same instance to Log, Log_2, log and logger. Its comment says outright that these names are the same object. App's own methods log through Log, in locate, requestJsonData and the SQLException handlers around the user DAO. Other classes use Log_2: GetData and GetAdData do, at least. For the user, getCurrentUser loads the first row from the DAO into mUser once and caches it. getUser_2 and getLoginUser only forward to getCurrentUser, and its javadoc names them as aliases. None of this is a bug, just duplication that makes every reader wonder whether the names differ.

I keep the lowercase log, because it matches the Java field naming used elsewhere, and drop the rest. For the user I keep getCurrentUser. I cannot fall back to getUser(), because, as the existing comment says, Context.getUser() already returns UserHandle. I keep that part of the comment and drop the alias sentence. I could mark the old names @Deprecated and leave them in place, but that preserves the confusion and nothing outside the app needs them. Deleting them instead makes the compiler find every remaining use.

The rest is mechanical but broad. Inside App, every Log.e and Log.i becomes log.e and log.i. Outside App, GetData and GetAdData switch from Log_2 to log. UpdateEmailActivity, SexDialog, SetNewPhoneActivity and UsernameDialog switch from getUser_2 to getCurrentUser, along with the comments that mention getUser_2. Other files probably still reference Log, logger, Log_2, getUser_2 or getLoginUser, so I need a project-wide search and then a full build. Since the fields and methods are deleted, any reference I miss fails to compile rather than misbehaving quietly.

Behaviour stays the same because every alias was the same object or a plain delegate. Null handling does not move: callers like SexDialog and UsernameDialog still dereference the result directly and assume a logged-in user, and SetNewPhoneActivity still checks for null first. A test only needs to pin down that getCurrentUser still returns the cached, DAO-loaded user, or null after logout. The real guard is that the whole project compiles with no leftover alias references.